The order-list adapter works, but parts of it are harder to read than they need to be. The state-label chain calls toString() on a value that is already a string, over and over. The click handler uses throwaway names like p, p2 and intent1 that say nothing about what they hold. The row's time goes through a temporary variable that adds nothing. I want this code tidied so the next person can follow it at a glance, with no change at all to what users see or what the detail and delete actions do.

In getView, the adapter reads entity.getTime() into a local timeString and passes it straight to holder.time.setText. The local is never used again, so it is only noise. The state labels come from a chain of eight if/else branches comparing entity.getState().toString() against "0" through "7". Every branch calls toString() on the state value again. In onClick, the detail branch parses the button tag into p. The delete branch parses its own tag into p2. The default branch builds an Intent named intent1, because intent is already declared in the first case of the same switch.

Behaviour isn't the problem here; readability is. The repeated toString() suggests getState() might return something other than a String. Someone reading the chain has to stop and wonder whether that is so. p and p2 hide the fact that one is the row whose details open and the other is the row to delete. intent1 is named only to dodge a clash, and it hides that this is the intent for a tap on the whole row.

My plan is small. I inline the time value into setText. I drop the toString() calls so each branch reads as getState().equals(...). I rename the onClick locals to detailPosition, deletePosition and rowIntent. The switch cases share one scope, so each name must still be distinct, and these names keep them apart while saying what each is for. I could fold the state chain into a lookup table or a switch on the string. That would change the code's shape more than a readability pass calls for, and it would tempt me to change which codes set text. I'd rather keep the branch structure exactly as it is.

The one real risk is the toString() removal. If getState() returns a String, calling equals directly is identical, including when the value is null, since both forms throw there. If it returns some other type, equals("0") would never match and every row would lose its label. Before making the change I need to confirm in the entity class that getState() is declared as String. The onClick renames are local, so nothing outside the method depends on them. The extras keys "orderid", "code", "wherefrom" and "position" stay exactly as they are, because the detail activity and the "deletedorder" listener probably read them by name. The tag-on-title arrangement that the default branch relies on is also untouched.

There is no new logic to test, so a test should pin down that nothing moved. For each state code from "0" to "7", binding a row should set the same label text as before. Clicking the detail button should start OrderDetailActivity with the same orderid and code for that row. The delete button should call deleteOrder with the tagged position. A tap on the row should send "wherefrom" as "0" and "position" as the row index.